The delayed foreground-stop helper no longer builds against the reworked player service. It still uses the old names for the media key type, the lease manager, the application state manager, the playback controller's foreground state and the stop-foreground call. It should keep the same behaviour on the current service API: pause, release state if this key still holds the lease, then leave foreground only when this key's lease is actually released.

Today ForegroundStopper holds its key as a PlaybackPosition. Partway through the wait it checks leaseManager.currentToken() against that key and, on a match, calls getApplicationStateManager().reset(). At the end it calls leaseManager.tryRelease with named token and callback arguments. If that returns true, it marks foregroundState.stopRequested, releases foregroundState when it is not active, updates the notifier and calls stopForegroundService(removeNotification). PlayerService now exposes `lease` as a PlaybackLease and works with LeaseToken, so none of those references line up any more.

I will keep the control flow exactly as it is and only move it onto the new members. The key becomes a LeaseToken. The mid-wait check uses lease.token() and applicationStateManager.release(). The final step uses lease.release(mediaKey, PlayerServiceAction(...)). The controller is reached as the playbackController property, and its idleStop takes the place of foregroundState, with armed set to true before the active check. Leaving foreground goes through exitForeground(removeNotification). The log helper and the lease release call switch to positional arguments. These targets are probably Java members, which do not accept named arguments from Kotlin.

The edge cases stay the same. If the token has moved on during the wait, no state release happens. The scope is checked after each wait, and the finally block still runs. A test should check that the idle stop is released only when the controller is not active, and that the notifier update and exitForeground happen only when the lease release returns true. applicationStateManager is probably PlaybackStateManager2, and its release() clears isSeeking and recomputes isActive. I still need to confirm that this matches what reset() used to mean.